The data-binding classes for the FAQ row and several related screens each lean on their own small helpers to load end drawables, set text and route clicks. The click-handler method is also named differently from class to class (handleClick here, onCallbackClick elsewhere). So these classes do not agree on one click-callback contract, and they depend on scattered helper classes. Every binding should implement the single shared callbacks.ClickListener.ClickHandler through its onClick method. Drawables and text should be set through the standard AndroidX facilities, so the bindings stay consistent and build against one contract.

Right now FaqItemBinding2 imports callbacks.ClickListener, resources.DrawableResources and adapters.TextBindingAdapter. On the first bind, under dirty bit 4, it loads the chevron_right_black end drawable through DrawableResources.getDrawable and attaches clickListener to questionText. When faqFlags is non-zero it sets the question text through TextBindingAdapter.setText. Taps come in through handleClick(int, View), which reads viewModel and faq. The sibling bindings do the same job with other helpers: DrawableLoader, textbinding.TextBindingAdapter, app.callback.OnClickListener, and an unclear d.a_2.d call. Their callback methods are named handleClick or onCallbackClick.

I want every one of these classes to implement the same callbacks.ClickListener.ClickHandler with the method name onClick. Since handleClick is marked @Override, it has to become onClick(int, View) so that it matches the shared interface. The body stays the same. I'll write callbacks.ClickListener fully qualified in the implements clause and the constructor, as the other bindings do. That way no stray import of another listener type can be picked up by mistake. For drawables I'll use AppCompatResources.getDrawable, and for text TextViewBindingAdapter.setText, rather than keeping one helper per module. The other binding classes get the same treatment.

Edge cases need a look. AppCompatResources.getDrawable can return null, so I should check that BindingAdapters.setEndDrawableView tolerates that. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ slightly from the old helper. The constructor comment still says source id 1 is handled "in handleClick", so it should be checked as well. A test should pin down three things. A tap on questionText reaches onClick with source id 1 and goes through to the view model. The chevron end drawable is set on the first bind. The question text updates when faq changes.